The depot part info screen misbehaves in a few ways. Typing in the search box before the depot, part type and part type detail spinners have finished loading can crash it. Tapping the previous or next page buttons before the first result has arrived can also crash it. When several list queries are in flight at once, a slower, older response can overwrite the list with stale results. After part type details load, a pending query can end up ignored. The screen should not crash, and it should always show the results of the latest query.

Today `afterTextChanged` stores the search text and calls `ajaxQueryDepotPartInfos(1)` on every edit. That method reads `getSelectedView().getTag()` from all three spinners. Until those spinners have adapters with data, `getSelectedView()` is probably null, so an early keystroke throws. The nav buttons have a similar problem. Their listeners parse `navShowCurPage.getTag()`, and the existing comment says that tag is set only once a response reaches the handler. A tap before the first response therefore dereferences a null tag. In both places I add a guard. Search skips the query until all three spinners report a selected view, and the buttons return early when the tag is null. I keep the search text update outside the guard, so once the spinners are ready the next query still uses what the user typed.

Stale results come from the callback in `ajaxQueryDepotPartInfos`. It applies whatever arrives, and spinner changes, search edits and paging can each fire a request. I add a per-activity counter that each call increments, and I capture it in a final local. The callback returns early unless its captured value still equals the counter. This beats cancelling requests, which the `AnsynHttpRequest`/`ObserverCallBack` API may not support; that needs a look. I make the field volatile in case the callback runs off the main thread, but I should check where `back` is invoked. Increments only happen on the UI thread, so `++` is not a race.

The `ajaxGetPartTypeDetails` handler sets `firstShowPartTypeTwo = true` and then calls `setSelection(0)`, so the selection event that follows gets swallowed. If the spinner is already at position 0, `setSelection(0)` probably raises no `onItemSelected`. The flag then stays true and swallows the next genuine user selection. I set the flag only when `getSelectedItemPosition() != 0`, so it is armed only when the reset actually moves the spinner. There is an edge case: notifyDataSetChanged with new data at position 0 may still not fire an event. That is acceptable here, because the flag is simply left false.

The early-return guards in the click listeners mean a tap before the first response does nothing, which fits users having no pages yet. Parsing the tag after the guard is unchanged, so "3~5"-style values behave as before. I update the comments near the search handler and the detail reset to describe the new conditions.

Tests should cover several cases. Typing with unpopulated spinners issues no request and does not crash. Tapping prev or next before any response is a no-op. With two queries issued and the first answered last, only the second response reaches the list. Loading part type details while the detail spinner is already at index 0 must leave the following user selection able to trigger a query.